The photo gallery content screen carries dead and redundant code that makes it harder to read and review. The wallpaper flag is written as a constant `true` combined with the restriction check. The share menu item is null-checked twice and set to always show twice. Several wallpaper and share paths call `getActivityTitleForAnalytics()` and throw the result away. A few values go through single-use locals for no reason. The screen should read cleanly, with the menu, sharing, wallpaper setting and image lookup behaving exactly as they do today.

Right now `wallpaperSupported` starts as `true && !BuildCheck.isRestricted()`. The leading `true` does nothing, so the value is just `!BuildCheck.isRestricted()`. In the options menu, the share item is added, checked for null, and set to `SHOW_AS_ACTION_ALWAYS`. Inside that block it is checked for null a second time, given the same show-as-action value again, and only then given its icon. The inner check can never fail, and the repeated call only sets the same value twice. Collapsing it to one null check, one `setShowAsAction`, and `setIcon` keeps what the user sees.

Three places call `getActivityTitleForAnalytics()` as a bare statement and drop the result. One is after the input stream is closed in the direct wallpaper path. One is just before `startActivity(chooserIntent)`. One is in the fallback after the chooser fails. The name suggests a getter, and nothing uses the value, so these calls probably have no effect here. I still need to check its body in `AndromoActivity` before removing them. If it turns out to log or record anything, the calls have to stay. The sibling photo gallery class has the same three calls and the same nested menu check, and I'm cleaning it in step so the two stay alike. The same kind of tidy-up fits the custom page class: the unused `error.getErrorCode()` call and the empty-array reflection arguments.

The other edits are inlining. The MediaStore lookup builds a `Uri` with `Uri.withAppendedPath` and returns it straight away, so I return the expression directly. `imageExt` is set to `""` and then overwritten at once by the substring from the last `.`, so I declare it with the substring. The substring is unchanged, so a name with no dot behaves as it does now. I'm not fixing that in this cleanup. I'm keeping this to equivalent rewrites and not reshaping the wallpaper flow itself. The try/finally around `inputStream.close()`, the `IOException` handling that clears `wallpaperPending` and shows the `failed_to_set_wallpaper` toast, and the `ActivityNotFoundException` fallback all stay as they are.

A test should check four things. The share item is still added with always-show and the share icon. `wallpaperSupported` follows `BuildCheck.isRestricted()` and no longer depends on a constant. Setting a wallpaper directly, through the chooser, and through the fallback still ends with the same toasts and the same `wallpaperPending` state on failure. The MediaStore lookup returns the same content URI for a known image ID.